When the boss board checks that the session is still valid, it puts the user's credentials, password included, into the request address as query parameters. Credentials should not travel in the URL. The board's login check should send them in the request body as an ordinary form post instead, just as the login screen does now. The server response and its handling should stay as they are.

Right now BossActivity builds its parameter list, including the device model, and formats it with URLEncodedUtils into paramString. It then appends that string directly to sesi.getLink() plus downloadURL_login and opens a plain URLConnection, which makes it a GET with everything in the address. The debug println already prints only the endpoint, so someone knew the address was sensitive, but the request itself still carries the password there. The Login screen is being moved to a form POST in the same way, and this check has to match it so that no path puts credentials in the URL.

I'll build the URL from the endpoint alone and cast the connection to HttpURLConnection. I'll set the method to POST, enable output, and send Content-Type application/x-www-form-urlencoded. Then I'll write paramString as UTF-8 bytes to the output stream and close it before parsing the input stream with the DocumentBuilder. The 3000 ms timeouts stay in place and are set before the body is written. The parameters are already form-encoded, so no new encoding step is needed. The server endpoint probably accepts POST, since the Login screen relies on it too, but that's worth a look. The board test should record every get_login_check hit and assert that each one arrived as a POST with the password read from the form.